The map fragment, like the gas station list and search adapters, uses local names that don't say what they hold. In the station details dialog these are `lastIndexOf`, `preChar` and `subtract` for the price split and discount. There is also a `Rect` named `outRect1` and a review intent named `intentF`. A reader has to work out from the arithmetic that `subtract` is the discounted price shown in the zqt price view. The names should be renamed to describe their contents, consistently with the adapters, without changing any displayed text or behaviour.

The station-details code in MapFragment takes `getPer_cubic()`, finds the last "元" and splits the string there. It keeps the part from that index on as `suffix` and the number before it as `preChar`. It then subtracts the parsed contract price and puts the result, named `subtract`, plus the suffix into `zqtPriceView`. The comment above gives the example "5.20元" with contract "0.30" producing "4.9元". `lastIndexOf` shadows the name of the String method it was assigned from. `preChar` is not a character, and `subtract` is a verb naming a value. Elsewhere in the fragment, `outRect1` has no sibling to justify the digit, and `intentF` says nothing about launching ReviewActivity.

I'm renaming to `separatorIndex`, `price` and `zqtPrice` to match the names I'm using in GasStationListAdapter, so the same derivation reads identically in both places. SearchAdapter keeps its own `bigDecimalPrice` and renames its `sb` to `unit`. `outRect1` becomes `outRect`, and `intentF` becomes `reviewIntent`. I'm deliberately not pulling the price derivation into a shared helper, even though it is now copied in at least three places. That would change structure and call paths, and this pass should stay a pure rename so it is trivially reviewable. Extracting a helper is a separate decision.

Behaviour must not move at all. A price without "元" still gives -1 and the substring still throws. Non-numeric parts still throw in `parseDouble`. The `"1".equals` check on `getIs_show()` is untouched. I need to make sure the new names don't collide with existing fields or locals in the method; `price` in particular deserves a quick check in the surrounding scope. No new test is strictly needed, but if one exists for the dialog or adapter, it should still pin "5.20元" minus "0.30" to "4.9元".